The Timeline method that reports 0-to-1 progress to a listener over a duration, after a start delay, has a name that says nothing about the progress it reports. Renderers read poorly, and it is easy to confuse with the one-shot scheduleEvent. The method needs a name that says what it delivers, used consistently across the project.

The Timeline method takes an id, a duration, a delay and a ValueListener. It adds an Event that tells the listener (id, progress) on every advance, from 0 to exactly 1 over the duration. Its current name, scheduleEventWithDelay, only describes the delay. scheduleEvent also takes a delay, so the name hides the real difference: one fires once and the other streams progress. In SlideProjectorRenderer the flash and fade listeners sit next to a scheduleEvent call for SlideHoldListener, and the two are hard to tell apart when reading. Renaming the method to scheduleProgress keeps the parameters and behaviour and puts the meaning in the name.

This is a pure rename, so every caller has to move with it. That means the slide projector, brush, vintage brush, doodle, clean, fashion line, vertical strips and photo album code, the sequence and stepper listeners, and TimelineTest. I'm keeping the argument order (id, duration, delay) so no call sites need their numbers changed. The existing test that checks an animation runs from its delay and ends on exactly 1 still covers the behaviour under the new name.